The quizzes DAO implementation cannot be built or maintained against the Room and SQLite support libraries the app depends on. It refers to types and methods by short opaque names such as j_2, l_2, c(), e(), m0 and O instead of the public Room API, so nobody can tell what a call does or check it against Room's contract. The related question DAO and the database class have the same problem. The quiz DAO should use the real Room classes and method names. Inserts, deletes and the two LiveData queries must keep their current behaviour: the same SQL, the same column binding and the same transaction handling.

Today QuizDaoImpl holds its database as a j_2. Its insert adapter is an n4.f_2 with methods c() and e(). Its delete adapter is an n4.e_2 that overrides only c(). Statements are bound through calls such as m0(index) for NULL, O(index, long) for integers and i(index, string) for text. The queries are built with l_2.a(sql, 1), run through p4.c_2.a, read with p4.b_2.a, and turned into LiveData through __db.e.b(...). From the SQL and the call sites, these names line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind, bindNull, bindLong, bindString, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the InvalidationTracker's createLiveData. I can't maintain the class until it says that directly.

The core of the work is a faithful renaming. I keep every SQL string exactly as it is, including the INSERT OR REPLACE column list and its ten positional binds. The binding rules also stay: Booleans are stored as 1 or 0 with null kept as NULL, dates are stored as epoch milliseconds, and a null type is written as "NORMAL". Each transaction keeps its order of calls: the two assertions, then beginTransaction, then setTransactionSuccessful inside the try, then endTransaction in the finally. The finalize overrides on the LiveData callables still release the RoomSQLiteQuery.

In insert, I stop hand-rolling the acquire, bind, execute and release loop. I call __insertionAdapterOfQuizEntity.insert(quizzes) instead. EntityInsertionAdapter already does exactly that loop and releases the statement in its own finally, so the old hand-written try/finally adds nothing. Because the call stays inside the explicit transaction, a failure on any quiz still rolls back the whole batch. I update the comment to name endTransaction rather than k().

For the delete adapter, EntityDeletionOrUpdateAdapter declares bind as abstract, so the anonymous class needs a bind override that writes the id at index 1, or NULL when the id is null. I keep the explicit loop in delete(). It acquires the statement, binds each id, calls executeUpdateDelete, and releases the statement in a finally. I could switch to the adapter's handleMultiple, but the loop already expresses the behaviour the comments describe. Rewriting it is not needed for this task. A null id still binds NULL and therefore deletes nothing.

Other files move in step. QuestionDaoImpl gets the same treatment, including its SharedSQLiteStatement for deleteByQuizId. The database class's open helper becomes RoomOpenHelper with a Delegate, and it now holds the progress DAO as a ProgressSource. That needs a ProgressDaoImpl written against the same Room API. I should still check that every caller constructing these DAOs passes a RoomDatabase, and that no remaining reference to the n4, p4 or r4 names survives elsewhere in the project.

Tests should pin down behaviour rather than names. After inserting a quiz, getQuizById should give back the same ten fields. A quiz with null isComplete, isArtQuiz and completionDate should come back with those fields null. A null type should be stored as "NORMAL". Inserting an existing id should replace the row. getQuizzes with true or false should return only matching rows, newest completionDate first. Passing null should return an empty list. Deleting a quiz should remove only the row with its id, whatever its other fields hold. Inserting several quizzes should land all of them. Finally, an observed LiveData should re-emit after a write to the quizzes table.